On the registration screen, the two agreement links open the wrong documents. Tapping the user-agreement link shows the privacy policy, and tapping the privacy link shows the user agreement. Each link should open its own document so users read what they expect before registering.

In RegisterActivity's click handler, both links start AgreementActivity with an "agree_type" extra. The user-agreement link passes 2 and the privacy link passes 1, and a comment restates that mapping. If AgreementActivity reads 1 as the user agreement and 2 as the privacy policy, the two values are simply swapped. I'm fairly sure of that mapping, but I should still check how AgreementActivity, or whatever request it builds, interprets the value, and whether the login screen or another caller depends on the old numbers.

The fix is to swap the values in this activity: 1 for tv_register_user_agreement and 2 for tv_register_user_private. I'll update the comment so it states the meaning of each value, not which link passes what. Flipping the meaning inside AgreementActivity would also work, but that would break any other caller that already passes the right values. A test should tap each link and check that the launched intent carries agree_type 1 for the agreement link and 2 for the privacy link.